The parcel classes (StateRecord, InitParams, ServiceStatus) and their tests are built on project-local helpers: a SafeParcelable base and a writer under the unclear name l4.Preconditions. They should use the standard Play services safe-parcel base class and writer instead. This keeps them consistent with the client library. The wire format, meaning field ids and header layout, must not change, so that the existing creators still read these objects.

Right now StateRecord extends app.measurement.parcel.SafeParcelable. In writeToParcel it opens an object header through Preconditions.beginObjectHeader. It writes requestId under id 1, timestamp under 2, payload under 3 and extras under 4, then closes the header at the recorded position. The creator matches fields by id, so the ids need to stay exactly as they are. I'm switching the base class to AbstractSafeParcelable and routing every write through SafeParcelWriter, which offers beginObjectHeader, writeString, writeLong, writeParcelable, writeBundle and finishObjectHeader with the same arguments. That keeps the body a one-for-one rename, not a rewrite. I still need to check that AbstractSafeParcelable does not add its own describeContents or CREATOR expectations that clash with what StateRecord already declares.

InitParams and ServiceStatus get the same treatment. Tests that build parcels by hand also have to move to SafeParcelWriter. MeasurementClientTest has its ObjectWrapper import changed too, and it now reads the wrapped value through ObjectWrapper.unwrap. The tests should pin down round-trips and the reader's tolerance. Unknown ids, such as 7 for StateRecord or 9 for InitParams, must be skipped. Fields that are left out must keep their defaults, and out-of-order ids must still resolve.